The product screen no longer builds against the current shared libraries. The view utilities and reactive types have moved to new packages, and the product and product-view models now use getter-style accessors. This screen still refers to the old locations and method names, so the app fails to compile. The screen should build again and behave exactly as before: the same product details and stock information, the same features section, and the same positive and critical review lists. This matters because nothing else can ship while this screen fails to compile.

Right now the screen imports ViewUtils from the old android view util package and takes Emitter and Subscription as top-level types from the reactive package. When the load completes, it reads the event data with product(), positiveReviews() and criticalReviews(). When it refreshes details, it calls preferredStoreAmount() and featuresAsHtml() on the product. The surrounding code has moved on. ProductApiImpl now subscribes with Observable.Emitter and Observable.Subscription. It builds the product view through withProduct, withPositiveReviews and withCriticalReviews, and the cart manager uses the named reactive types such as BehaviorObservable and CompositeSubscription. Emitter and Subscription therefore live nested inside Observable now, and this screen's references no longer resolve.

The fix is a mechanical rename. I point the ViewUtils import at com.dralanor.android.ui.view. I import Emitter and Subscription as Observable.Emitter and Observable.Subscription. I then switch each accessor to its getter form: getProduct, getPositiveReviews, getCriticalReviews, getPreferredStoreAmount and getFeaturesHtml. I could instead add thin compatibility methods with the old names on the models, but that would keep two spellings alive. The other callers are already moving to the new names, so I follow them rather than add shims.

Order matters in the load handler, and I keep it exactly as it is. The product must be set before refreshProductDetails reads this.product. Both review lists must be set before refreshReviews, which throws if either is missing. A null event still leaves whatever layout was bound before. Only the method names change inside that block, not the sequence or the null checks.

In refreshProductDetails the stock logic still depends on the preferred store amount. A null amount means the item has no stock in the preferred store, and the two sections toggle opposite each other. For a non-null amount, the value picks the plural form and is also passed as the format argument. I rename all three reads of it, including the null check and the one that fills the format argument. The features branch also reads the HTML twice. The first read feeds the emptiness check and the second the section content, and both need the new name. An empty string still hides the section with visibility 8. The Intrinsics diagnostic strings, such as "eventData.product()" and "product.featuresAsHtml()", are only labels in exception messages, so the old wording does no functional harm. I will probably tidy them in a follow-up so they match the getters.

Other places also need attention, and I still have to search the project for them. There may be other callers of the old accessor names on the product and product-view types. There may be other imports of the moved ViewUtils or of top-level Emitter and Subscription. Any remaining call sites of the old ProductApi client method, now searchProducts with sort before filter, need checking too. The subscription code in this activity that uses Emitter and Subscription should compile unchanged once the nested imports are in place, but I will confirm that its anonymous classes still match the emit signature.

A test should confirm that loading a product binds everything as before. It should check that the brand line reads as the "by" prefix plus the brand name, and that both review lists reach refreshReviews without throwing. For stock, a null preferred amount should show the no-stock section and hide the quantity, and an amount of 1 versus 3 should select the right plural. An empty features string should hide the features section, and a non-empty one should show it with that content.